In the delayed-pause branch of TaskDispatcher, the dispatch target is cast to a local named only `l`. That makes it hard to see that the branch drives process-level ON_PAUSE and ON_STOP events. The local should get a name that says what it is, with no change in behaviour.

In case 15, TaskDispatcher casts `target` to L_2 and keeps it in a local called `l`. If `b` is zero, it sets `c` and sends ON_PAUSE through `f`. Then, if `a` is zero and `c` is set, it sends ON_STOP and sets `d`. The fields suggest this object tracks process-wide lifecycle: two counters, pause and stop flags, and a lifecycle registry. A single-letter local hides that, and `l` is easy to misread as `1`. I'll rename it to `process` so the branch reads as what it does. I'm not touching the ordering comment, the conditions or the event order.

I'm leaving L_2 and its one-letter fields alone. What they stand for is still unclear, and renaming them would mean editing every other user of the class. The race helper is getting a similar descriptive rename at the same time, `settled` for its AtomicBoolean. This is purely a local rename, so no new test is needed. Existing lifecycle tests should still show ON_STOP never coming before ON_PAUSE on this path.